In the shop screen, a goods page that fails to load, whether from a non-zero result code or a network error, still counts as loaded. The next load-more skips that page, so some goods never appear. Load-more can also advance the page even when no request is sent. Failed pages should be requested again on the next load-more.

Right now onLoadMore increments currentPage before it checks that shopProfile and its data exist. If the profile is missing, the page advances and no request goes out. In onModelLoaded, a non-zero cd falls straight through to completeLoading, and nothing undoes the increment. A thrown error goes to the inherited onError, which probably doesn't know about paging either. Either way the failed page is lost. My fix is to move the increment inside the profile check. I also step currentPage back on failure, both for a failed GoodsListModel and in an onError override, and call finishLoadMore there. I step back rather than defer the increment until success because presenter.getGoodsList takes the page number. Incrementing first keeps that call simple.

I only step back when currentPage is above 1, because a failed first page belongs to refresh, not load-more. The onError override has to call super so the existing error handling still runs. One risk: onError can't tell which request failed. A failed profile request with currentPage above 1 would also step the page back, so I still need to check that against the presenter. Tests should cover three cases. A failed second page should be requested again as page 2. A failed first page should leave currentPage alone. Load-more without a profile should not change currentPage.